When a scanned ticket's answer has tickets in its order but an empty list of entry lines, the phone result screen after a QR scan fails to show them properly. Staff at the door then can't see what the order contains. The result screen should still show the ticket summary (for example "1x Entrée soirée") and the full list of the order's tickets, whether or not entry lines are present.

The result screen, QRCodeResultActivity, receives the scan answer as JSON in the "OrderId" extra. It probably builds the quantity line in tvEntryqtny and the rows of rvorderList from the entries inside entry_order_detail. When that array is empty, which the server can evidently send, the screen probably comes up blank or stops before it fills those views, even though the order's tickets are there. The fix belongs in the activity, which needs a close look. It should fill the summary and the list from the order's tickets, and treat the entries only as extra detail, not as a condition for showing anything. An empty array has to be handled the same way as a missing one.

For the test, I take a real scan answer for "LUNA-501-7KQ2" with employee 12 from the same API call the scanner uses. That keeps every other field realistic. I then replace entries with an empty JsonArray and launch the activity with that JSON. The test should check that tvEntryqtny reads "1x Entrée soirée" and that the list adapter holds 2 items.